SubtitleStyle holds its min and max values as StateCell, a project wrapper, while the rest of the UI code is moving to Compose's own state types. Callers have to keep converting between the two. SubtitleStyle should accept and expose standard Compose mutable state directly.

Right now SubtitleStyle keeps minValue and maxValue as StateCell fields, and its constructor takes two StateCell arguments, inputState and outputState. Nearby code is dropping these local wrappers. RoomPointerInputHandler is moving its StateCell and DerivedValue fields to Compose State. Across the same group of files, ComposeSupport.readLocal is being renamed to localStrings. The fields here are read and written as sliders or ranges, so they need write access. That makes MutableState a better fit than the read-only State the pointer handler uses. I switch the two fields and the two constructor parameter types, and I add the import. The other fields and the labelFormatter callback keep their types.

Every place that builds a SubtitleStyle still needs a look. Those call sites probably create the cells with mutableStateOf, or wrap them in StateCell, and they must now pass MutableState. Code that reads these fields and called methods specific to StateCell also has to change to getValue and setValue. A test should confirm that writing through minValue or maxValue is visible to a composable reading the same MutableState instance.